In the app download progress dialog, pausing or stopping the download does not work properly once the module list has moved past the first file, or after the user confirms downloading without Wi-Fi. The dialog should always control the download that is actually running.

The dialog holds a `baseDownloadTask` field, which the pause and stop logic probably uses to act on the current download. `createDownLoadTask(index)` appears to return the task it builds. However, in two places the return value is dropped. One is the completion callback, which bumps `index`, posts "downloadstatus" and then starts the next module's download. The other is the positive button of the not-Wi-Fi confirmation dialog, which starts the download and changes `tvOk` to "暂停下载". In both places the field keeps pointing at a finished task, or at none at all. Pausing then acts on the wrong object.

The fix is to assign the returned task to `baseDownloadTask` at both call sites. I am not changing `createDownLoadTask` so that it sets the field itself, because the existing call pattern expects a return value. I still need to check whether other callers already assign the result. A test should start a multi-module download, press pause during the second file, and check that this file actually pauses. It should do the same after accepting the not-Wi-Fi prompt.